In the order details screen, the request code for the "remind seller to ship" action (提醒发货) has a name that does not say what it is for. It reads like an HTTPS-related order request, which misleads anyone reading the result handler or the click handler. Give it a name that matches the NotifyDeliver request it tags, with no change in behaviour.

OrderDetailsActivity keeps private static int request codes and sends them through requestAsync, then switches on them when results come back. The one used for the shipping reminder is REQUEST_ORDER_HYTTPS, value 1044. It is passed with the "Trade/NotifyDeliver" endpoint in the case 2 branch of the click handling, and it is matched in the result switch that shows the remind-shipments dialog. The name has no link to what the request does, and "HYTTPS" is unclear, so a reader has to trace the endpoint string to learn its purpose.

I will rename the constant to REQUEST_NOTIFY_DELIVER so it lines up with the endpoint and with the 提醒发货 comments around it. The value stays 1044. That keeps dispatch the same and cannot collide with the other codes, such as REQUEST_ORDER_DETAILS at 1020. The constant is private, so the only references are inside this class: the declaration, the requestAsync call and the result case. All three change together. A quick grep for the old name should come back empty. No new test is needed beyond checking that the remind-shipments dialog still appears after a successful NotifyDeliver call.